Several screens, including the payment-password reset in SettingPawActivity, build their request parameters with a form-builder type whose names (`p`, `p.a_2`, `a(...)`) are unclear. The same method name both adds a field and finishes the body, so it is hard to read or check which fields a request sends. These requests should read plainly, and the fields sent to the server must stay exactly the same.

Right now `submitPassword` builds its body with `new p.a_2()`. It chains `.a(name, value)` for key, token, deviceId, userId, accountPassword and verifyCode, and ends with a bare `.a()`. Only the argument count tells adding a field apart from building the body. I want to use OkHttp's own `FormBody.Builder` with `add` and `build`. That is the standard form-body API, so anyone reading the call sees exactly what is sent. Leaving the unclear type in place and only adding comments would keep the overloaded `a` names, so I prefer to switch the type itself. The same pattern appears in the withdraw dialog, the comment list, the integral mall and the settings logout. SettingActivity also uses an unclear compression builder that should become readable Luban calls, so all of these move together and stay consistent.

The field names, values and order must not change: six fields here, with the channel id sent as both key and deviceId. I still need to confirm that `HttpClientManager.sendRequest` accepts a `FormBody`, and that no remaining callers use the old type. I also need to check whether `AppDataStore.getChannelId` can return null, because `FormBody.Builder.add` probably rejects null values. A test should pin down that the reset request carries these six fields with the same values.